Saving a coin transaction no longer lines up with the backend endpoint. The controller's save method still takes the old referral/commission-style fields, while the service call now expects transaction record fields. It should accept and forward exactly what the service expects.

Right now `saveCoinTransaction` in `TransactionController` takes the old argument set: fromUserId, toUserId, type, amount as Integer, commission, goodsId, shopId, oldUserId, shareWord, refCode, serviceId and transDays. It passes them straight to `mApiService.saveCoinTransaction`. The API service side now describes a transaction record instead: userId, userSort, content, goodsId, amount as Double, paySort, payType, transStatus, transDate, txId, coinKind and rsStatus. So the wrapper's parameters no longer match what it forwards. Only goodsId survives with the same meaning, and amount changes from Integer to Double.

I'm rewriting the wrapper's signature to mirror the service call one-for-one and in the same order. I'm not adding an adapter that translates the old fields, because the two sets don't map onto each other. The executor and future logic that runs the blocking call stays as it is. Any callers of this method still need a look to make sure they pass the new arguments, especially the amount type change. A test should check that each argument reaches the service call in the right position.